The SharedPreferences migration's default for which keys to migrate should mean "migrate every key", but nothing in its file defines that default. Passing an explicit empty set must still mean "migrate nothing". The migration class should also stop being part of the module's public surface.

SharedPreferencesMigration takes keysToMigrate and defaults it to MIGRATE_ALL_KEYS, but that name is not declared alongside it. I will define it here as an internal marker set. The class probably tells "all keys" apart from a real key set by identity rather than content, so the marker has to be an instance of its own. That is why I will build it with mutableSetOf() and not emptySet(). emptySet() probably hands back a shared empty instance, and then a caller asking for no keys would accidentally get every key. The KDoc will say the very instance is what counts. I still need to check that the comparison inside the class really is by reference.

I am also narrowing SharedPreferencesMigration to internal, which keeps it and the marker inside the module. Callers outside the module, if there are any, still need a look. Tests should pin down three cases. The default migrates every key, an explicitly passed empty set migrates none, and a specific set migrates only those keys.